Classes woven against an earlier build of the transaction aspect probably fail at runtime because the aspect no longer offers the logger accessor they call. They should keep running without being re-woven, and rollback logging must work as before.

In `TransactionEnforcer` the failure path logs the rollback, then tries to roll back. A rollback failure is only logged, so the original exception still reaches the caller. Both log calls use the private static `LOGGER` directly. Classes woven by an earlier build call a public static method on the aspect named `ajc$inlineAccessFieldGet$...$LOGGER()`, with the package and class repeated in the name. They probably reach it through `aspectOf()`. If the current build of the aspect lacks that method, those classes likely break. I will declare the method by hand with exactly that name, public, static and returning `Logger`, so the old callers link again.

The advice will reach the field only through a new private `logger()` method, and the accessor will delegate to it. My guess is that this keeps the compiler from making its own accessor with the same name, which would clash. This needs checking against the build. The accessor name must match character for character. `ResourceBundleLocaleModifier` uses the same pattern for its locale field. A test should call the accessor by reflection and get the same logger back. It should also check that a failing transaction still logs "Transaction Rollback" and passes the exception on.